The location manager class and its listener interface carry a stray "2" suffix (LocationManager2, LocationListener2). That is confusing and makes callers guess whether a non-suffixed variant exists. Give them plain names, and keep behaviour identical for every caller, including the ATM search use case.

Today ManagerFactory.createDeviceUseCase declares LocationManager2 as its return type and returns an AtmSearchUseCase, which extends LocationManager2. The UseCaseFactory interface declares the same signature. LocationManager2 implements LocationListener2, and NearbyLocationsLoader holds a LocationListener2 callback. The suffix carries no meaning I can find. It is just naming debt, so I am renaming the class to LocationManager and the listener to LocationListener rather than adding aliases or wrapper types, which would leave two names for one thing.

In this factory only the import and the return type change, and the method body stays the same. The interface, AtmSearchUseCase, NearbyLocationsLoader and the manager itself have to follow. The UUIDs are built with getOrCreateUuid keyed on the class. I should check whether anything persisted or compared depends on the old class name. Otherwise this is a compile-time check, and a test only needs to pin down that createDeviceUseCase still returns an AtmSearchUseCase typed as LocationManager.